The video player's resolution display and state go wrong in a few places. When playback starts, the panel always reports 480P even when a different resolution was chosen. If fetching the original-quality download link fails, the player stays stuck as if a quality change were still in progress. After a successful resolution switch, the player does not record that a resolution change is underway. The panel should always show the real resolution, and the player's state should match what is actually happening.

In the block that picks the starting resolution, the code either sets currentResolution by some condition or falls back to RESOLUTION_480P. It then calls panelView.onUpdateResolution with the 480P constant instead of the variable, so the UI ignores the choice that was just made. The debug log right below already prints currentResolution. Passing that variable to the panel fixes the display.

The dlink failure path resets isLoadingOriginal and sends the panel back to ORIGINAL mode, but it never clears qualityChanging. Any later check of that flag probably treats the player as still switching quality. I reset it next to isLoadingOriginal and update the comment to match. On the resolution-switch success branch, the panel is moved to the new resolution and resumeVideo is called, but the changing-resolution state is never set. I call setChangingResolution(true) before resuming. I still need to confirm where that flag is cleared afterward.

Tests should cover three things. The panel should receive the chosen resolution on start, not just 480P. A dlink failure should leave qualityChanging false. A successful switch should set the changing-resolution state. The -1200001 fallback path stays as it is.